The in-store availability screen's store search is still written against the old searchable-fragment API: its own edit field, menu item, the doSearch hook and the search-hint hook. The shared search base now works with a SearchView, so this screen has to move to it, as the find-store search screen is doing. Typing a place must still refresh the child lists and fetch inventory. An empty search must put focus back in the field. The last search must come back when the menu is rebuilt. Store search should show no recent searches and no suggestions.

Today the fragment reads and writes the query through searchEdit, expands searchMenuItem, uses setFocusHack to grab focus, and overrides doSearch and getSearchHint. doSearch calls super.doSearch, which probably records the term in a currentSearchString held by the base class. The `initialized` flag this class checks also probably lives there. Those hooks are being replaced by performSearch, getQueryHintString, getSearchView and getSearchMenuItem, so the fragment has to follow. The find-store search fragment is being moved the same way, and I'll keep the two consistent.

Because there is no super call to rely on, I declare `initialized` and `currentSearchString` on this fragment. performSearch assigns currentSearchString itself before refreshChildState. The rest of the logic stays the same: an empty constraint requests focus on the search view, anything else goes to performChildGetInventory. I keep performSearch's isSelectedSuggestion parameter but ignore it, because this screen offers no suggestions. For the same reason, getRecentSearches, searchAsYouType, clearAllSuggestions and removeRecentSearch become empty overrides with a short comment. I could have tried to feed store names in as suggestions, but that would change behaviour and isn't asked for.

Text access moves from getText/setText to getQuery/setQuery with submit set to false. This matters. Restoring the previous search, or clearing it on first open, must not fire a search by itself. The restore path still expands the menu item before setting the saved query. The quantity listener still passes the current query to the child only when initialized, and it null-checks the search view. onSearchClosed keeps its null guard. onSearchOpened and the restore path call getSearchView() without a guard, as they used searchEdit before. That holds only if the view exists whenever those run, which is worth a look. Nothing in this class visibly sets `initialized` to true, so I need to check where that happens now that the field is local. Otherwise restoring the last search never takes effect.

A test should pin down four things. An empty performSearch requests focus and does not fetch inventory. A non-empty one stores the term, refreshes the children and fetches. Rebuilding the menu after a search expands the menu item and puts the saved query back without submitting it. The hint string is the search_place text, and no suggestions or recent searches appear while typing.